Changing the profile picture on the personal information screen does nothing. The photo upload is started and then immediately cancelled, so the new icon never reaches the server and the user keeps the old avatar. The upload should be allowed to run to completion so the server gets the new icon. An upload still in progress should be stopped only when the user leaves the screen for good.

In MyInformationActivity, the upload method starts `mediaService.upload` with the listener and gets back a taskId. It then calls pauseUpload, resumeUpload and cancelUpload on that same id, one right after another. The cancel comes straight after the resume, so the task is almost certainly dead before `onUploadComplete` can fire. That means the icon update request to the server never goes out. The fix is to stop cancelling at start time. The pause and resume calls stay as they are; I'm not going to rethink them here.

Cancelling is still worth doing, though, when the screen goes away mid-upload, so that no callback lands on a finished activity. I'll store the taskId in a field and cancel it in `onDestroy`. There I fetch the service again through `AlibabaSDK.getService(MediaService.class)` and skip the call if no upload was ever started. One edge case: if the user picks photos twice, the field only holds the latest task. An earlier upload could still complete, which is probably acceptable. A test should check that after the upload completes, the server has the new icon, and that destroying the activity cancels any pending task.